In ACT_VcardSelect, finishWithContact returns the selected contact by calling setResult with a bare -1, and its comment has to explain that -1 means RESULT_OK. Use the named Android result constant so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now finishWithContact does nothing for a null Phone. For any other Phone it puts the contact's id under the "contactId" extra, calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, but the reader only learns that from the Javadoc. Callers such as ACT_LookAfterMyFamilies compare resultCode against the same magic value in onActivityResult, so both sides depend on an unnamed number. I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity, and trimming the Javadoc so it no longer translates the number.

The compiled value is identical, so callers checking for RESULT_OK see no change. The null guard and the "contactId" extra key stay as they are. This fits the wider cleanup in the package, where visibility, choice-mode and gravity literals become View, ListView and Gravity constants. A test only needs to confirm two things. A non-null Phone yields RESULT_OK with the contact id and finishes the activity. A null Phone sets no result and does not finish.